The settings button cards (the checkbox row, the radio-button row and the plain full-width row) read their spacing and padding from the themed dimensions, but they expect a dimensions type with a different name from the app's own Dimens. The spacing values they ask for are not all on Dimens yet either. As it stands the cards cannot reliably get their medium and small gaps or their card padding, which can break the build or the cast at runtime. The cards should take these values from the app's single dimensions class, keeping the current layout.

Every place in ButtonCardContent that needs a spacing value follows the same pattern. It consumes DimensionLocals.localDimensions from the composer, casts the result to Dimensions, and reads a field. The checkbox row builds its spacedBy arrangement from spacingMedium and pads the 24-square checkbox with spacingSmall. The full-width row, at least 56 tall, pads itself with cardPadding. The radio row spaces its children with spacingMedium, gives the radio button only an end padding of spacingSmall, and pads the weighted label vertically with spacingMedium. So the card reads three fields in all: spacingSmall, spacingMedium and cardPadding.

The app's dimensions class is Dimens. That is probably also what the composition local holds, though I still need to confirm it where the local is provided. Today Dimens has fields such as bottomPadding, horizontalPadding and screenPadding, but none of the three this card reads. The cast to Dimensions therefore points at a type that is either not the provided one or not a real project type. Either way, the card cannot compile against Dimens, or its cast fails when it runs.

I could add a separate Dimensions class carrying the spacing fields, or make one type extend the other. That would leave two names for the same idea, and the local can only provide one instance. It is simpler to keep Dimens as the single dimensions holder. I will add spacingSmall (8), spacingMedium (12) and cardPadding (16) to it, plus the other paddings and gaps the rest of the UI is moving to. Then every cast in this file changes from Dimensions to Dimens, with the field names left as they are. The cardPadding of 16 matches the existing screen-edge padding, which keeps the settings rows lined up with the screen margins.

Nothing about layout logic changes in this file. The masks, the 24 checkbox size, the 56 minimum height, the weight of 1 with fill true, and the measure-policy flags 48 and 54 all stay the same. The only difference is which class the consumed value is cast to.

Other code probably does the same Dimensions cast, so I need to search the whole project for remaining references. Every consumer of localDimensions has to agree on Dimens, and any place that provides the local has to supply a Dimens instance. A leftover cast anywhere would fail in exactly the same way. I should also check that no other dimensions type remains that callers might still construct.

A test should render each card variant, checked checkbox, radio and plain row, under the default dimensions provider without a cast failure. It should then assert the measured gaps: the checkbox and radio rows space their children by spacingMedium, the radio button has spacingSmall only on its end side, and the plain row's content is inset by cardPadding on all sides. A compile-level check that no code still refers to a Dimensions type would catch the rest.